In OPChatEmotionComponentWrapper, the local that holds the bundle returned by showHotWords() is named bundle0, which says nothing about what it holds. Give it a name that reads as the hot-words bundle, so the config-merging code is easier to follow. Behaviour must not change.

The method starts with an empty mergeBundle. If containerConfig is an OPAudiencePluginConfig, it calls showHotWords(), and when the result is not null it copies it in with putAll. A null config or a null result leaves the bundle empty. The only problem is the name bundle0. It looks like a placeholder, and the nearby comment already talks about "a null from showHotWords", so the name and the comment don't match. I'll rename it to hotWordsBundle to match the method it comes from.

I'm only renaming. I won't reshape the method, for example by putting the call inline, because that would also touch the null guard, and that guard is what makes a null hot-words result safe. The comments stay accurate as they are. The same kind of placeholder names turn up in related components and should get the same treatment: the audience-mic bundle, the mobile-live core reference, the cached user info, and the loop variable in onDestroy. Nothing new needs testing. Any existing checks should still find an empty bundle for a null config and for a null result, and otherwise a bundle that contains the hot-words entries.